In UserImageDownloader, a catch-all String local named str holds each decoded piece of the incoming response, so the name doesn't say what it carries. Other handlers have the same habit. The wanted outcome is a name that says what the value is, making the download loop easier to follow, with behaviour unchanged.

The download loop reads into buffer, writes ch bytes into buf, then decodes those same ch bytes as EUC-KR into str and appends it to sbBuffer. After that it searches sbBuffer for the blank line that ends the headers and pulls out whatever follows "Content-Length:". The local str holds exactly one read's worth of text and nothing else, so I'll rename it to chunk, which says that. The same rename is going on in the handlers, where str becomes toastText or detail, so this is one consistent cleanup and not a one-off.

This is a pure rename. The decode, the charset, the append and the header search all stay as they are, and str is used only at its declaration, its assignment and the append. A compile check is enough to confirm this. Behaviour tests for header parsing don't need to change, and none is needed for this rename.